In the ranking adapter, the rounded white outline drawn behind the "hit" button on colored cards is held in a local named `drawable1`. That name says nothing about its purpose. Give it a descriptive name so the styling code reads clearly, with no change in appearance.

In this branch of `HaoRankingAdapter`, the ranking, name and hot-value text all turn white. A `GradientDrawable` is then built with a half-dp white stroke from `R.dimen.dp_0_5` and a corner radius from `R.dimen.dp_4`. It is set as the background of `hitView`, and that view's text also turns white. The only problem is the local name `drawable1`. It reads like a leftover numbered temporary and hides the fact that this is the hit button's outlined background.

I'll rename it `hitBackground` and use the new name at all three places it appears: the stroke call, the corner-radius call, and `setBackground`. The variable is local to this branch, so nothing outside it is affected. I'm only renaming, not pulling the drawable construction into a helper, because this block is the only place I'm touching. Behavior stays identical, so no new test is needed. A quick visual check that the outlined hit button still renders the same is enough.